IntegerSliderPreference reads its min and max attributes by hard-coded positions in the styleable, with a comment mapping 1 to minimum and 0 to maximum. If that attribute order ever changes, min and max silently get swapped or misread. Look the attributes up by name instead so the slider range stays correct.

Right now initializeAttributes obtains the IntegerSliderPreference styled attributes and calls getInt(1, 0) for min and getInt(0, 10) for max. The only thing connecting those numbers to android:min and android:max is a comment. Styleable indices are assigned by the build from the attribute set, so a reorder or an added attribute would point those reads at the wrong values, and nothing would complain. The fix is to use the generated constants R.styleable.IntegerSliderPreference_android_min and _android_max. Once that is done, the index comment can go.

The fallbacks of 0 and 10 stay as they are. They match the field defaults, so a null or empty attribute set still gives the range 0..10. FloatSliderPreference has the same literal-index pattern for resolution, min and max, so it gets the same treatment. A test should inflate a preference with explicit min and max and check that each lands in the right field. It should also check the 0..10 default when the attributes are missing.